The view binding classes for the home recommendation fragments build their view description strings with two different character helpers. Some use `codec.CharCodec` (`forCodePoint`/`toValue`/`fromValue`), while others, such as the challenge-savings binding, use `BitOperation` with another set of method names. Reading or changing these classes means keeping both conventions in mind. I want every binding, including the micro-loan fragment binding, on one helper with one naming scheme. Every string each binding produces must stay exactly the same, so view lookup and cast error messages do not change.

Today each lookup in `HomeRecommendMicroLoanFragment_ViewBinding` builds its string the same way. It walks an iterator of code points, asks `CharCodec.forCodePoint(codePoint)` for a codec, turns the code point into a number with `toValue`, applies some arithmetic involving a key, the running length and sometimes an offset, and converts back with `fromValue`. The result fills an int array that becomes a `String`. That string is passed to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, or used as a message in the click handler near the end of the class. Nothing about the logic is wrong. The problem is that sibling bindings already do the same job through `BitOperation`, so the project carries two helpers that mean the same thing.

I'm settling on `app.loan.BitOperation` as the single helper and giving it one set of method names: `select` to pick the operation for a code point, `measure` to get its numeric value, and `decode` to turn a value back into a code point. The challenge-savings binding currently calls `BitOperation.of`, `getValue` and `fromValue`, so it moves to the same three names. That way no file ends up with a third dialect. I considered keeping `CharCodec` as a thin wrapper over `BitOperation`. That would only hide the duplication, not remove it, and every call site would still read differently from its neighbours.

What matters most is that the arithmetic at each call site stays untouched. The sites do not share one formula. `actionSelect` adds key and index to the value. `actionSelectCast` subtracts key plus index and then an offset. `actionUnder` adds an offset. The ticker subtracts key plus index and then adds an offset. `interest` subtracts three times the key plus the index. `viewGoods` subtracts an offset. The message in the click handler adds the key three times. I'll change only the method calls and leave every operator, operand and grouping exactly as it is. The local variable stays named `codec` so the changed lines are easy to compare with the old ones. The `KeySource`, `MaskSource` and `SaltSource` imports stay. Only the `CharCodec` import gives way to `BitOperation`.

This only works if `BitOperation.select(cp).measure(cp)` yields the same number as `CharCodec.forCodePoint(cp).toValue(cp)` for every code point these loops see. `decode` must likewise match `fromValue` over the range the arithmetic can reach, including values that the subtractions push low. I still need to check that the two helpers partition code points the same way. Any mismatch would change a resource name or error text without a compile error.

Beyond this file, the check-card binding needs the same swap, and the challenge-savings binding needs the rename. `V3SecurityManager` also uses `CharCodec` and a `CodePointIterator`; it should move to `BitOperation` and to the iterator type the bindings use, `StringCharIterator`. Other `CharCodec` callers probably exist and still need a search. Once none remain, `CharCodec` can probably be removed, but that deserves its own look.

A test should check that, for a spread of code points across every category the helper distinguishes, `select`/`measure`/`decode` matches the old `forCodePoint`/`toValue`/`fromValue` results for the same inputs. It should also check that `decode(measure(cp))` round-trips. A second test should check that each binding's built strings are identical before and after the swap, rather than asserting what those strings are.